The invoices test suite has no coverage for the pre-invoice path. A user can open a person's card, start a new pre-invoice, enter items, save it, and then turn it into a real sale with "add to factor". Nothing checks that the resulting sale belongs to that person, carries the right total, and takes the items out of stock. An existing sale test also asserts the current fund's stored balance right after saving, and that stored total is only recomputed when the financial hub is shown. I want the pre-invoice flow covered and the fund check made to test what is actually persisted.

Right now the row-entry helper `addRow` only accepts an `ActivityAddOrEditBuySell`. It reads `editor.listMaker` itself, then types the name, count and price into the maker's fields, optionally picking the product from the name suggestions. The pre-invoice maker screen (`ActivityPreInvoiceMaker`) probably uses the same `ListMaker` entry block. The helper is tied to the sale editor type, though, so I can't reuse it there.

I'll split the helper. The existing signature stays and delegates to a more general overload that takes a plain `Activity` plus an explicit `ListMaker`. All the current call sites keep working unchanged, and the new test can pass the pre-invoice maker and its `listMaker`. I could make the helper generic over some shared interface, but I don't know that one exists. Passing the maker explicitly is the least intrusive option.

The fund assertion in the paid-sale test currently compares `FundAccountRepository.getBalance` on the current fund to 4000. That balance is a stored total, and the financial hub recomputes it when the hub is shown, so right after a save it isn't a reliable measure of what happened. What the save actually guarantees is a deposit row with the paid amount. I'll narrow the deposit query to `fund_acc_id` equal to the current fund id. That one assertion then checks both the amount and that it landed in the right fund, and I drop the balance assertion.

The new test builds on this. It opens a card for "Buyer Seventeen" and adds a product "Beans" with stock 5. From the bottom bar it goes through the invoice and new-invoice dialog items to reach the pre-invoice maker, then adds two Beans at 1500. Pressing back should prompt the `select_after_save` dialog. I dismiss that and use the bottom bar's `add_to_factor` to open the sale editor, then save it and wait until the editor finishes.

The test should pin three things. The `buy_sell` row for that buyer has amount 3000, which is 2 × 1500. Stock via `findProductStock` drops from 5 to 3. Looking the buyer up by name shows the sale is tied to the card's person and not some default. One risk is that the dialog flow depends on string resources like `select_after_save` and `add_to_factor`. If the back-button dialog flow differs, the wait will time out, and that would point at a real behaviour change.